In the method of colset_base that carries a key selection from a jump view over to a target view, the local holders for the parent's key number and key value are named kompnum and komp_val. These names are unclear and don't match the "key" wording the surrounding comments and calls use, such as key_num, kvalue_display and parse_kvalue. That makes the translation logic harder to follow and review. I want the two locals renamed to short names that read plainly as "key number" and "key value", with no change in behaviour.

Inside the non-spectre branch, two single-element int arrays are filled by dwp.get_mval(0, ...) with the parent's key number and key value. The key value then decides the path. A positive value is mapped to the target key through kvalue_display and parse_kvalue. A zero or negative value goes to create_group_from_group, and if that returns 0 the code falls back to grp_members. That fallback loop reuses the key-value array to hold each group member before converting it by display text. The logic is fine. The problem is only that kompnum and komp_val are opaque next to key_num and the kvalue helpers, so a reader has to work out what they hold. I'll rename them knum and kval, which follow the kvalue naming already used in the calls.

This is purely local. The arrays are declared within the if block and passed only to get_mval, kvalue_display, create_group_from_group and grp_members, so no signature changes. I'll replace every use: the get_mval call, the positive-value test and lookup, the group conversion, the grp_members call, and the loop that writes groupcol.ivalue(i) into the array before calling kvalue_display. I'm not renaming the other locals (gv, groupcol, newcol, kv_display2) or touching the comments, since they are already readable. I'm also not restructuring into plain ints. That would mean questioning why the loop reuses the array, which is a behavioural refactor and not what's asked.

Since nothing observable changes, no new test is strictly needed. The existing paths should still pass: a positive key value mapped by display text, a group converted through common keys, the grp_members fallback producing the new member column, and the errobj_exception path when the parent has no mvals. The main risk is a missed occurrence, which the compiler would catch because the old names won't resolve.